The city picker is configured through single-letter builder calls such as a(), b(), c() and d(), used in both the address-editing and address-selection screens. Nobody can tell which call sets the title, the province or cyclic scrolling. I want these call sites to read clearly, with the same picker behaviour as today, so they can be maintained safely.

Right now showCityPicker chains CityPicker.Builder calls whose names carry no meaning. The same letter is overloaded across types: a takes a string, an int and a boolean, and b and c are likewise reused. The chain ends in a() to build, a second a() shows the picker, and the listener's cancel callback is also a(). Which argument goes where can only be told by type and position, so one misordered call quietly sets the wrong field. The picker is used with the same chain in SelectAddress.pickRegion, so the API probably needs descriptive names on the builder, on the show and build methods, and on OnCityItemClickListener's cancel method. Other callers of these classes still need a look.

I plan to map each call by its position and argument type. The int 16 becomes textSize and 0xA0000000 becomes backgroundPop. The first string becomes title, and the other three become province, city and district. The booleans map in order to provinceCyclic, cityCyclic and districtCyclic, then come visibleItemsCount and itemPadding. The final call becomes build, the call after it show, and the cancel callback onCancel. The values stay exactly as they are, including the empty title and the empty Color.parseColor argument. A test should confirm that the picker opens with the current province, city and region preselected, and that cancelling still does nothing.